In the Velbetor_UI helper, the logic for decoding a resource image at its own size, without density scaling, is written out twice. Once is in readBitmapForWR and once more in the non-recycling branch of readBitmapDrawableForWR. If one copy changes, for example a new decode option, the other can easily drift. The class also keeps the title bar's FrameLayout as a field even though only titleCreate uses it. I want this tidied up so that decoding behaviour lives in one place and unused state goes away. Behaviour should stay the same for callers.

Right now readBitmapForWR builds a BitmapFactory.Options with inScaled set to false, decodes the resource, adds the bitmap to the bitmaps list so recycleBitmap can free it later, and returns it. readBitmapDrawableForWR calls that method when recycle is true. When recycle is false it repeats the same options setup and decodeResource call inline, so the bitmap stays out of the tracked list. The two paths differ only in whether the bitmap gets tracked, yet the decode itself is written twice.

I'll pull the options setup and decode into a small private helper, decode(id). readBitmapForWR then becomes decode plus registration in bitmaps. readBitmapDrawableForWR collapses to one BitmapDrawable construction that picks readBitmapForWR or decode depending on recycle. I considered having the non-recycle path call readBitmapForWR and then remove the bitmap from the list, but that is roundabout. The helper keeps "decode" separate from "decode and track," which is exactly the distinction the recycle flag expresses. The edge case that matters is that a non-recycled bitmap must never enter bitmaps, because its doc says it may be shared and must outlive recycleBitmap. The conditional keeps that true.

The titleLayout field is assigned in titleCreate and then only used locally within that method to read its height and as the parent for the title text. It can become a local variable. I still need to check the rest of the class for any other reference to titleLayout before dropping the field. titleSlot, titleMargin and top_name stay as they are.

A test should pin down two things. With recycle true, the drawable's bitmap is tracked and gets recycled by recycleBitmap. With recycle false, the bitmap stays valid after recycleBitmap. Both paths should still decode at native size, with no density scaling.